SearchReplaceActivity still uses the old framework names: the MvpPresenter presenter type, the createPresenter hook and ScreenUtils. The base activity and utilities have moved to new names, so this screen no longer compiles. It needs to follow the new conventions so the search-and-replace screen builds and behaves as before, including scrolling to the current match.

SearchReplaceActivity extends BaseActivity. It overrides createPresenter, which returns MvpPresenter imported from com.sellarel.fdroid.mvp.presenter. In scrollToCurrent it subtracts ScreenUtils.topMargin from the caret line's top and clamps the result at 0. The base activity has probably renamed its presenter hook to initPresenter, which returns the type e_2 in com.sellarel.fdroid.mvp, and ScreenUtils has become DisplayUtils. WebActivity, MainActivity and WriteActivity are migrating the same way. What e_2 stands for is unclear, but I follow the new base signature rather than keep a bridging override.

I rename the override, swap the import and return type, and point the topMargin reference at DisplayUtils. The clamp and the body that returns newPresenter() stay as they are. The other activities also rename initView to initViews. This class overrides no such method in what I'm touching, but I still need to check whether it does elsewhere. The other screens keep the ToastUtils import as it was, so I leave the KeyboardUtils and ToastUtils imports alone. A compile check is the main test. Beyond that, scrolling to a match should still land topMargin below the top, and should stop at 0 near the start of the text.